The analytics DI factories call unreadable one-letter helpers, such as Preconditions.e, when they null-check what the module returns. That makes the provisioning code hard to follow and to debug. These calls should use the readable Dagger precondition name so the intent is clear across the analytics wiring.

Right now provideAnalyticsTracker passes the coroutines provider and the Snowplow, Firebase and Amplitude adapters to createAnalytics. It wraps the result in Preconditions.e and then casts it to AnalyticsTracker. Judging by its use, e is the not-null-from-provides check, but a reader can't tell that from the name. The Snowplow, Firebase and logger factories have the same opaque form, and the logger one also uses dagger.internal.c, g and f. The fix is to call Preconditions.checkNotNullFromProvides directly. I'm not adding a local null check or dropping the check entirely, because a module method returning null should still fail loudly.

The argument order must stay exactly as the comment says: coroutines, then Snowplow, Firebase, Amplitude. Only the helper name changes. The sibling factories get the same rename, and I still need to look for other remaining short names in the project. A test should confirm that get() returns the module's tracker and throws when createAnalytics returns null.